Today the SUM BIOS flash paths (SumRHIFlashBIOS and SUMFlashBIOS) do not share one working directory. Both should run from the same "sum" folder under the BIOS folder. The flash-specific polling interval should also be buildable and reusable outside each class, so the tool's location and behaviour stay consistent.

Right now SumRHIFlashBIOS.getWorkingDir returns pathProvider.getSmiFlashToolFolderPath(SMIFlashTypeEnum.SUM), which ties the SUM working directory to the SMI flash tool layout. I'm giving SUMFlashBIOS its own getWorkingDir override. Both should resolve the same place, so I point each at pathProvider.getBIOSFolderPath().resolve("sum"). That is simpler than keeping the SMI-based lookup in one class and a BIOS-folder path in the other, which would let them drift apart. I still need to check whether anything else calls getSmiFlashToolFolderPath with SUM, and whether the installer actually places the SUM binaries under BIOS/sum.

Both classes have a private createFlashBiosInterval. SUMFlashBIOS's copy is an instance method, so I make both protected static. That lets subclasses and same-package tests build the reduced polling interval without an instance. A test should check that getWorkingDir ends in BIOS/sum for both classes, and that createFlashBiosInterval sets the high- and medium-priority intervals to the update-BIOS constants.